Several public methods on the main drawer activity, and the fragment helpers that call them, have parameter names that hide what the values mean. Examples are an `id` that is really a menu position, an `id` that is a tooltip usage key, and generic names like `val` and `flag`. The names should say what the values are, so that callers stop confusing positions with resource ids and stop passing tooltip arguments in the wrong order.

In `selectNavigationItem`, the argument named `id` is used as an index. The method checks `menu.size() > id` and then calls `menu.getItem(id)`. The javadoc even has to warn that it is a position, not a resource id. In `showTooltip`, the third `String` is named `id`, but it only feeds `setUsageId`. The fragment wrapper `showMessageOnView` calls these `title` and `msg`, which is worse. It suggests the second string is a title, when `showTooltip` actually treats it as the message. I am renaming the parameters to `position`, `message` and `usageId` instead of adding overloads or new types. Behaviour stays the same: the same bounds check, the same null-view early return, and the same swallowed exception.

The callers need the same treatment. `setCurrentTab`, `setNavigationEnabled` and `setProgressBarVisible` in the base fragment get `position`, `enabled` and `visible`. I also reword the javadoc so it describes `position` directly. Nothing changes at runtime, so no new test is needed. The existing build and any UI tests just need to keep passing.